The list and restart lambdas around ScheduleScreens still use project-specific function interfaces with cryptic method names such as `k` and `i`, instead of the standard Kotlin function types. Callers, including the ComposeHelpersTest, should pass and invoke these lambdas through the standard Kotlin function types, so the code reads and interoperates like ordinary Kotlin code.

Today DayListAction implements H1.c_2 and exposes its behaviour through `k`. ScheduleScreens.ScrollableList and ContentBox take a ContentLambda, and restart classes like ScrollableListLambda and ContentBoxUpdate implement H1.e_2 with an `i` method. The test builds a ContentLambda that calls `new DayListAction(...).k(scope)`. I'm moving all of these to kotlin.jvm.functions Function0/1/2 with `invoke`. The shared interface means DayListAction can be passed straight to ScheduleUi.list instead of through a method reference. This is cleaner than keeping the custom interfaces or adapting between the two kinds.

The test has to follow. It drops the ContentLambda import, types `content` as Function1, and calls `invoke`. It should still show that ScrollableList composes the DayListAction items and recomposes when the `notices` state changes. Other callers of `k`, `i`, ContentLambda and InitBlock, such as WeekScreen's onDayShift and rememberSaveable's init block, need the same switch.